The `LightTextView` API talks about "shot": `shot(Boolean)`, `isShot()` and `mShot`. It actually controls whether the text shows in the solid highlight colour. The unclear name makes call sites in `MainActivity` hard to read. The API and its callers should use a name that says what the state means, with no change in behaviour.

Today `LightTextView` keeps a boolean `mShot`. `shot(shot)` stores it, and when it is true it replaces `mColors` with two equal stops of `0xFF33C9FF`, so the text draws in one solid colour. `onDraw` rebuilds the shader on every draw, so the change shows on the next frame. The word "shot" is unclear and does not describe this. In `MainActivity` the title, the mark and the number views all toggle it, and the local variable `shoot` makes it harder still to follow. What the state really means is "highlighted".

I'll rename the field to `mHighlighted`, the getter to `isHighlighted()` and the setter to `setHighlighted(highlighted)`. I'll keep explicit methods rather than turning this into a Kotlin property, so the callers change only by name. The `onDraw` comment needs updating too. In `MainActivity` the number selection loop and `changeViewStatus` move to `setHighlighted`, and the local becomes `highlighted`. The selected number view still gets true even when the light is off. Other callers of `shot`/`isShot` may exist elsewhere and still need a search. Because this is a pure rename, a useful test checks that the highlighted and non-highlighted colours stay the same as before.